The speech manager that turns search answers into head-unit screens no longer builds. Its HTTP calls still go through a request-queue library with unclear, short type names. It also reads fields from the POI, traffic, info, list-card and route answer items that those items do not carry. The route card in particular is really a weather forecast. The manager should use the standard Volley request queue and read each card's real fields. The head unit should show and speak the right text, image and navigation target for every card type, and phone lookups should return the POI's phone text.

Right now the search request is built as an `ab` and queued with `requestQueue.a(...)` on a field typed `m`, both imported from a volley package whose names tell me nothing. The item renderers read `name`, `address`, `summary`, `detail`, `remark`, `image`, `location` and `startAddress`. The answer classes have moved to other names. `PoiItem2`, for example, now exposes `title`, `navStart`, `navEnd`, `imgUrl`, `startPoint`, `endPoint`, `phone`, `distance` and `price`. Every `show*Item` method, `getCurrentText` and `navigateCurrent` therefore refers to members that do not exist.

For networking I switch to `com.android.volley.RequestQueue` and `StringRequest`, and queue with `add`. The constructor shape stays the same: url, `ResponseListener`, `ErrorListener`. So successes still reach `handleResponse`, and failures are still only logged. I keep a plain string request rather than moving to a JSON request type, because parsing already goes through `GsonUtils.fromJson` into `BEResponse`. That call now gets an explicit `(BEResponse)` cast, probably because the helper's return type is not generic. A parse failure still only prints the stack trace and leaves `beResponse` null.

The route renderer is the biggest semantic shift. The data is weather: a date, a temperature, a weather description, a PM2.5 reading and an air-quality label, plus `iconRes` in place of an image URL. Because the icon is probably a local resource rather than an address, the screen goes through `showTextScreenWithImage` instead of `showTextScreen`. The extra line is still included only when `pm25.length() > 2` and `airQuality != null`. Speech still takes the text after the first colon of each of the three main fields, as the comment's example shows: "气温: 20℃~30℃" is spoken with its leading space. I am rewriting that comment to match. The colon requirement remains a precondition on the data. If a field lacks a colon, `split(":")[1]` still fails, which deserves a look separately.

The other cards are mostly renames, with meaning kept by position. For a POI, speech is title, distance and price. The screen shows title, `navEnd` as the address line, `phone`, then distance and price, with `imgUrl`. For traffic, `navEnd` is the name and `title` fills the line that `startAddress` used to fill. That `title` also becomes the start label passed to `openNavigatorHelp`. Info maps `detail` to `value`, `note` to `extra` and `image` to `imgUrl`, and list cards just take `imgUrl`. `getCurrentText` returns `phone`, which per the item's doc holds the "电话: " text or a no-phone placeholder. That matches what a caller asking for the current POI's dialable text expects better than `summary` did. It is still only valid after a POI answer has set `poiCards`.

Navigation keeps its two paths. With car navigation support, `endPoint` is split on a comma with optional whitespace. The first part goes in as bd_lat and the second as bd_lon, then through `convertBdToGcj` to `sendLocation`. POIs send `title` and `navEnd`, and traffic sends `navEnd` twice. Without support, `openNavigatorHelp` gets `startPoint`, the start label, `endPoint` and `navEnd`. Malformed coordinates would still throw in `parseDouble`, as before.

Other code has to agree with these names. `SdlService` needs a `showTextScreenWithImage` taking the icon, and the list classes must fill the renamed fields. The Volley dependency should probably be checked in the build file. The list tests already pin button states and `normalizeIndex`, and that `price` is parsed as "12" from "12 元". A further test should pin the speech strings per card type: the weather text after the colon, and the pm25 threshold at exactly two characters versus three. It should also check that `getCurrentText` yields the phone text and that an `endPoint` like "a, b" becomes latitude a and longitude b before conversion.